Several of the recording methods in this utility don't reliably leave their values on disk. Each opens a FileWriter, appends text and never closes it, so the data can stay buffered and the target file can end up truncated and empty. The birth-year methods use "YYYY", the week-based year, so around New Year they can record a year that is one off. On API 28 and above, the process-name methods fetch the name and then discard it, writing nothing. Every method should write its full value, use the calendar year, and record the process name on every API level.

Every writer in this class follows the same shape: check that the target file exists, open a FileWriter on it (which truncates it), append a value with a numeric suffix, and leave. Nothing ever calls close. FileWriter buffers its output, so the truncation happens right away but the appended text may never be flushed. That is how the files can end up empty. It affects the widthDpi writers, the "birth" writers, the string writers and the pid files alike.

The birth-year methods build the year with new SimpleDateFormat("YYYY"). That pattern is the week-based year. In the last days of December or the first days of January it can differ from the calendar year, and then the subtraction and the "-01-01" string inherit that error. The comment in recordBirthYearEpoch even says so. The fix is to use "yyyy" in recordBirthYearEpoch, Latest, Recent, Subtracted and Shifted. I will also drop the part of the comment about week years, since it no longer applies. The comment about the result going negative for offsets like 7188 still describes the arithmetic, so it stays.

The process-name methods (Alt, Secondary, Tertiary, Quaternary, Quinary) branch on Build.VERSION.SDK_INT >= 28. On newer releases they call Application.getProcessName() and throw the result away. Only the older branch, which works from android.os.Process.myPid(), writes anything. I want the newer branch to do what the older one does. It should keep the returned name, target the same /sdcard/pid_NNNN.txt file, keep the exists check, and append the name with the same suffix as the older branch: 5685, 5212, 4280, 2720 and 9082. Then both branches write identically formatted content to the same file. The comment saying nothing is touched on API 28 must go.

For closing, I could restructure each method around try-with-resources. But the class repeats one compact pattern many times, and keeping that pattern makes each method easy to compare with its siblings. So I will add a writer.close() immediately after each append, inside the existing try. The new API 28 branches get the same treatment. The same three defects appear in other classes, including V256Presenter, Const118Presenter and Parallelism64Model. They need the same close calls, the "yyyy" pattern and the newer-release process-name write, plus comment updates, so the behaviour is consistent across the project. Any further writers elsewhere still need a look.

Some edge cases stay as they are. If a target file does not exist, nothing is created or written, just as before. All the "birth" writers share one relative file, and opening a writer truncates it, so the last call still determines its content. With close in place, that content is now actually complete. The suffix is still concatenated with no separator, so a value like 2.5 plus "2598" still reads "2.52598".

Tests should create each target file, call a method, and read the content back. The expected text is the value followed by its suffix, exact and non-empty. The birth-year tests should compute the expected year from the calendar year, ideally with a date fixed near New Year, where "YYYY" and "yyyy" disagree. For the process-name methods, a test on API 28 or later should confirm the pid file holds the process name plus its suffix. A test where the file is missing should confirm nothing gets created.